The home screen has three problems. Each time it comes back from the background it starts another default-network listener and never releases the old ones, so they pile up. When apps on external storage become available or unavailable, the system announces it, but the app list does not update until a later reload. In settings, pressing back from the "Unhide app" list can leave two Settings menus stacked. Wanted: one network listener at a time, an immediate list refresh on external-app changes, and one Settings menu after back.

Today HomeScreen registers an anonymous NetworkCallback with registerDefaultNetworkCallback in the same setup path that registers timeReceiver. The teardown path unregisters only timeReceiver, so every stop/restart cycle adds a callback that is never removed. The receiver is also registered for ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and UNAVAILABLE, and the comment admits those actions have no branch in the when. In MenuHelper.MenuDialog, both setOnDismissListener and setOnCancelListener call onDismissed. A cancel, such as back, also dismisses, so onDismissed runs twice. That is probably why two parent Settings menus get reopened.

I'll keep the callback in a field and unregister it next to timeReceiver, then set the field to null. Registering it once in onCreate is another option, but tying it to the receiver lifecycle keeps both symmetric and leaves no listener active while the activity is stopped. The external-storage actions can share the package branch that calls AppRegistry.loadApps(packageManager, false). I'll also update the stale comment. For the dialog, I could guard onDismissed with a flag. It is simpler to drop the cancel listener, since the dismiss listener covers cancel as well. The class comment needs to say so.

In HomeScreenTest, the network test should run pause, stop, restart and resume, then assert that the shadow ConnectivityManager holds exactly one callback before checking that the icon follows each transport. The package test should show that the external-apps broadcast alone brings C into the grid. A freshly installed D should still not appear on a quick pause/resume, only once loadStartTime is pushed back 61 seconds. In the settings test, back from "Unhide app" should leave exactly one showing dialog, titled Settings.